Several firmware device classes that support activating another configuration each send the Modbus write themselves. Each one writes true to the ANALOG_REGISTRAR_PUSK_GEN coil on memory card 8.4 in a single attempt. This copy-pasted I/O ties every device class to the Modbus library and its exception types. Device profiles should only declare which command activates the other configuration, and shared code should carry it out. The behaviour must stay the same: same coil, value true, one attempt. These classes also need to follow the relocated registrar, menu, version and protection packages.

Today Dev_F2Jx_14_13_1 overrides invokeConfig and calls CommunicationUtils.writeSingleCoilAttempts itself. It passes getModBusMaster(), getModbusAddress(), the bit address of MC_8_4.ANALOG_REGISTRAR_PUSK_GEN, the value true and an attempt count of 1. It declares ModbusNumberException, ModbusProtocolException and ModbusIOException, so callers get those exceptions. getMCForActivateOtherConfig returns the same card entry, so the two methods have to stay in sync. The sibling profiles Dev_F2Gx_14_1_3, Dev_F2Ix_14_11_2 and Dev_F2Hx_14_3_4 carry the same block with different formatting.

The problem is that the I/O lives in the device profile. I want the profile to return a description of the command, ActivateConfigCommand.coil(MC_8_4.ANALOG_REGISTRAR_PUSK_GEN), through getActivateConfigCommand. The caller, probably the ActivateOtherConfig machinery, then performs the write. Pulling invokeConfig up into a shared base class would also remove the duplication. But these classes extend different parents per firmware line, so a returned value object fits better than another level of inheritance. It also makes the command easy to check without a Modbus master. Once the write moves out, the Modbus exception imports and the CommunicationUtils import are no longer needed in this file.

Along with this, the imports move to the new package locations. These are gallalin.newdevice.MenuConfigurator, gallalin.device.SupportedDeviceVersion and SupportedMcVersion, gallalin.setpoints.protection.ProtectionItem and gallalin.registrars.ProgramEventsRegistrarMessage. I still need to check that those classes really live there. ActivateOtherConfig itself has to change its contract from invokeConfig to getActivateConfigCommand, and ActivateConfigCommand.coil has to default to the value true and one attempt. The code that executes the command must keep the behaviour callers depended on: sending to this device's master and address, and passing Modbus exceptions up rather than swallowing them. Any other callers of invokeConfig need to be found and moved over.

A test should pin down the following for each affected device. The returned command is a coil write at the bit address of ANALOG_REGISTRAR_PUSK_GEN, with value true and exactly one attempt. Its card entry equals what getMCForActivateOtherConfig returns, so the old pairing is checked rather than left to comments. A separate test of the executor with a fake master should confirm that it writes to the device's own address, and that a Modbus failure still reaches the caller.